The growth task list test only checks what each row's words say, never whether a person can actually read them. A "前往" button in the outlined look could be drawn in a colour that vanishes into its own fill, and the test would still pass. The test should also cover a task in that outlined state and fail when its button text does not stand out from what is drawn behind it. That way a colour or style regression on the growth list is caught, not shipped.

Today listsTheTasksAndClaimsThePoints seeds three tasks: 每日签到, 完成一次作业 and 自主练习. It asserts that only the last two are listed. It checks the operation and score texts of the first two rows, "立即领取", "+15积分" and "前往". Every check is on text, so nothing looks at pixels. The outlined look for a "前往" button is probably driven by the task's numbers. I add a fourth task, t4 为同学点赞 with values 2, 2, 1, which should land in that look. The expected names become three, with 为同学点赞 third.

To judge readability I use the shared Looks.assertReadable helper, which WrongQuestionBookTest also uses for its tabs. It renders the whole window to a bitmap and samples the colour at the text view's corner, at offset (2, 2), clear of the glyphs. It then compares the current text colour against that sample by WCAG contrast and requires at least 2.5 to 1. I could compare the text colour against the view's declared background instead. But an outlined button's fill may come from a drawable, or from whatever the parent paints, so sampling real pixels is the honest check. Real pixels only exist under Robolectric's native graphics, so the test method needs @GraphicsMode(NATIVE). Without it the bitmap would probably not reflect the drawing.

The new assertions first pin that row 2's operation reads "前往", then that it is readable. Row 1 stays checked by text only. The claim step later in the test writes a new task list containing only t3 and then clicks row 0, so adding t4 to the initial seed should not disturb it. I need imports for Looks and GraphicsMode. The cast to TextView relies on rowView returning the tv_task_operation view, which is a TextView.